The click listener for the battery charge screen calls its null checks through kotlin.collections.j_2.l, a helper whose name is unclear and says nothing about its purpose. The checks should go through the standard, readable Kotlin intrinsic instead, matching the other listeners and adapters in the app, so that the code says plainly what it does.

In BatteryCharge2ClickListener, every branch of the switch on action checks owner against "this$0" through kotlin.collections.j_2.l. That covers accelerated charging in case 0, charge information in case 1, and settings in the default branch. The helper is given a value and a name, and from its use it acts as a non-null parameter guard. Its name tells a reader nothing, though. I want each call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, which is the guard it stands for. I will use the fully qualified name, as most of the other call sites do, instead of adding an import to this file.

What each branch does must not change. It still checks owner with the message "this$0" and then opens the same activity. The same swap has to happen wherever j_2.l and j_2.k are used. In MainPagerAdapter, k maps to checkNotNullExpressionValue. Files that import j_2 switch that import to Intrinsics. A test should click each action and confirm that the expected activity opens.